The course catalogue adapter, like many other screens, still shows toasts through the old ToastUtil helper, which the project is dropping in favour of ToastUtils. This screen should use the new helper, so toast behaviour stays consistent and the old helper can eventually be deleted.

In CourseCatalogueAdaper, the item click handler checks entity.isLock. When it equals 1, it shows "暂无查看权限，请先购买" through ToastUtil.show and returns without opening SourcesLookActivity. The cause is not a bug in this adapter. The project is moving every call site off ToastUtil onto ToastUtils, so this file needs its import and call switched. The sibling MyCourseCatalogueAdaper, the teacher history activities and the task fragments are making the same swap.

The replacement for show is showShort. That matches the short, transient message ToastUtil.show probably produced, but I should check ToastUtil's duration to be sure. The lock check, the message text and the early return stay the same. Only the helper changes. Once every caller is migrated, ToastUtil can be removed, so I need to grep for any remaining references. A test should confirm that a locked item shows the toast and starts no activity, and that an unlocked item still launches SourcesLookActivity.